Several methods in the camera request class assign a result to a local variable only to return it on the very next line. This happens with the firmware info parse, with response strings from the HTTP calls, with bitmaps loaded from URLs, and with the server config object pulled out of a JSON reply. The extra locals add noise and trigger static-analysis warnings about redundant variables. Clean these spots up so that each method returns its value directly. Behaviour, including the exception handling and the fallbacks, must stay exactly the same.

Right now a handful of methods here follow the same pattern: they compute a value, store it in a local such as `info`, `response`, `bitmap` or `serverConfig`, and return that local straight away. The local is never read anywhere else. In the firmware lookup the parsed `LatestJswFirmwareInfo` goes through `info`. The GET and POST helpers put the result of `getResponseAsString(connection)` into `response`. The live-image and cloud-image methods hold the result of `ImageUtils.getImageFromUrl` in `bitmap`. The server-config method holds the nested `data.serverConfig` object. None of this is a bug, but it is the kind of redundancy linters flag, and it makes these already long methods harder to scan.

The fix is to return each expression directly. I'm deliberately not touching locals that are actually used more than once. One example is the `response` string in the server-config method, which feeds `new JSONObject(response)`. Another is `result`, which I still read from. I'm also leaving the surrounding try/catch blocks and the connection handling alone. Merging or restructuring those could change what gets caught or cleaned up, and that is beyond a cleanup.

The edge case I care about is exceptions. Inlining keeps every throwing call inside the same try block. So a parse failure, an I/O error, or a missing `data` or `serverConfig` key still lands in the existing catch and falls through to whatever fallback comes after it. The comment about the reply without `data.serverConfig` stays, and it stays accurate. The order of evaluation is unchanged, because the call simply moves into the return statement. For the image methods, the arguments passed to `getImageFromUrl` stay identical: `true, false, getDeviceImages` for one call and `true, true, getFromDb` for the other.

Nothing outside this file needs to change, since the signatures and return types stay put. Any existing tests should keep passing without edits. If I add coverage, the useful assertions are these: the firmware parser result comes back as returned; the HTTP helpers return the raw response body; and the server-config method returns the nested object for a well-formed reply but still hits its fallback when `serverConfig` is absent.